The guide dialog's binding class (DialogGuideBindingImpl), like the other binding implementations, matches variables by raw integer ids such as 11 instead of the generated BR constants. Any reordering of binding variables silently breaks setVariable and property notifications. It also calls the throttle-click adapter under the misspelled BaseBingAdapterKt name. It should use the BR ids and the correctly named adapter class so the bindings keep working as variables and adapters change.

Right now DialogGuideBindingImpl.setVariable compares variableId against the literal 11 to decide when to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(11). Those integers are only right as long as the generated BR table happens to give onClickListener that slot. Once a variable is added or renamed anywhere in the module, the numbering can shift. Then the listener is never set, or the wrong property is notified, and nothing fails at compile time. The fix is to reference BR.onClickListener in both places, which means importing the app's BR class. I prefer that to re-checking and updating the literals, because the constant tracks the generator and the literal does not. The same problem exists in the comment, home, VIP and VIP-reduced binding classes, which also use 18 for viewModel, 15 for showAd and 19 for vipViewModel. They should all move to the BR names together.

The bindThrottleClick call on btNext goes through BaseBingAdapterKt, which looks like a misspelling. The other bindings, including isShow in the VIP dialog, should call BaseBindingAdapterKt instead. I still need to confirm the Kotlin adapter file produces that class name. A test should set onClickListener through setVariable with BR.onClickListener and check that it returns true and that the next button gets a throttled click handler.